The response callback in ZenvafenApi.ResultCallback answers to three interchangeable names: onSuccess, handleResponse and onResponse. Its validity check also has two names. Callers override whichever they like, which makes handlers hard to find and easy to get wrong. There should be one name for each hook, and every caller should use it.

Right now ResultCallback.onSuccess only forwards to handleResponse, which forwards to onResponse, whose body is empty. A subclass can override any of the three and still get called. The same goes for isSuccessful, which just wraps isValidResponse. So callers are split. Some override handleResponse, like the registration email check here, AppConfig and VerifyOnWatchActivity. Others override onResponse, like DialPadActivity and DebugManager. There is a trap in this: if a subclass overrides onSuccess and also one of the other names, the second override silently never runs.

I'll keep onSuccess, because that is the method the base class already invokes. I'll remove the forwarding chain and the isSuccessful alias. Then every override of handleResponse or onResponse has to be renamed to onSuccess, including the one in RegisterActivity, and any calls to isSuccessful need to become isValidResponse. Comments that mention onResponse should be updated too. Wherever `override` is used, the compiler will flag any method I miss. Java callers with @Override are caught the same way. Java overrides without the annotation would not be flagged, so I still need to search for those. A test should check that an overridden onSuccess receives the parsed response.